On the SMS code screen (`CodeActivity`), the code field is drawn as a row of boxes. When the user types or pastes the code the server sent, it can look as if the boxes stay empty, so the user cannot see what they entered. The code is still accepted and login continues through the sex screen. Typed digits should show visibly inside the boxes. The login test should also catch the case where the digits are present in the field but not drawn, since today it only checks the field's text and the screen flow.

`CodeLoginTest.aNewMobileWithTheIssuedCodeReachesTheMainScreenThroughSex` walks the whole path. It starts `MobileCodeActivity`, waits for the captcha, launches `CodeActivity` and then waits for the backend's SMS code. It puts the issued code into the `R.id.code` EditText with setText and clicks `tv_next`. It then expects `SexActivity` to start next. Nothing in it asks whether the digits are actually painted. A field whose text exists but is drawn invisibly, or not drawn at all, passes as long as the text is readable. The cause is probably in how the box view renders its digits, for example their colour or the draw path. That view still needs a look and a fix, but the test has to be able to see the difference first.

Checking `getText()` or the view's text colour would not be enough, because a custom box view can ignore both. The only honest check is to render the screen and look at pixels. Robolectric's default legacy graphics mode does not rasterize anything, so I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I leave the rejection test alone, since it draws nothing that matters.

The helper takes the root view and draws it into an ARGB_8888 bitmap of the root's size. It finds the code view with `getLocationInWindow` and counts the pixels inside that view's rectangle that are mostly opaque (alpha above 0x80) and dark in red (below 0x60). I use the root rather than drawing the view alone so that what gets counted matches what the window really shows, backgrounds included. The loop bounds are clamped to the bitmap, so a view that runs off screen or sits at a negative offset cannot throw.

The count is taken right after setText and before the click. If the box borders or background are themselves dark, the count is positive even with no digits. So I still need to confirm that the box styling is light enough, so that the assertion only passes when digits are drawn. If it is not, the threshold has to change. The test asserts a count above zero rather than an exact figure, because font rendering varies.